Confirmation dialogs use the bare numbers -2147483647 and -2147483646 for "yes" and "no" in the search screen, favorite editing and location menu. Readers cannot tell what the numbers mean, and the screens could drift apart. Both answers should have one shared, readable meaning, with no change in behaviour.

In SearchScreen, the clear-all-fields command calls ConfirmDialog.show with -2147483647 as its id argument. onDialogResult then compares menuitem.id to -2147483647, which resets the origin, empties the Find text, refreshes the label and closes the popup. It compares the id to -2147483646 to just close the popup. FavoriteEditForm and LocationMenu use the same two literals when they show their erase, update and discard dialogs, and FavoriteEditForm uses -2147483647 when it checks the result. Only a comment explains what the numbers mean, and one mistyped digit would silently break a check.

I will define the two answer ids once, as named constants on ConfirmDialog itself. The dialog owns these values, so every caller can share them. I am not adding a private constant to each screen, because the values are shared by three classes. Each constant must keep exactly its current integer. A test should confirm that accepting the clear dialog still clears the fields, and that declining only closes the popup.